The promotion banner code in the Home and Home2 screens uses names that have nothing to do with what they hold. The downloaded promotion link is stored in a field called RANK. The promotion image URL is in FLAG. The banner ImageView is called flag, even though its layout id is imgAds. Anyone reading the banner setup or the feed parsing has to work out that "rank" means a link and "flag" means an image. Please give these names that describe the promotion link, the promotion image and the ad view. Behaviour must stay exactly as it is, including the placeholder values the banner uses when the feed has no promotion.

Today Home keeps two static strings, RANK and FLAG, with the defaults "rank" and "flag". The parsing loop overwrites them with the feed's "linkpromosi" and "gambarpromosi" values. Afterwards, onPostExcute loads FLAG into the ImageView field flag, which it looks up by R.id.imgAds. It also opens RANK from both the tvLink text and the image. Home2 does the same, except that only the image is clickable. The names look like leftovers from an unrelated example: nothing here is a rank or a flag. The comment beside them already says "Promotion link and image". I plan to rename the fields to PROMOTION_LINK, PROMOTION_IMAGE and imgAds so they match that comment and the view id.

This is a rename only. I keep the default strings "rank" and "flag" unchanged. The existing comment explains that when download or parsing fails, Ion loads the placeholder text and the click targets parse it as a URI. The tests depend on those exact values, so changing the defaults would change behaviour. That would belong in a separate change.

Because the fields are static and package-visible, other code can touch them. HomeTest assigns Home.RANK and Home.FLAG directly and asserts on Home.FLAG, so it needs the new names too. Home2 has its own copy of the same fields and its own comment naming RANK. I rename those as well so the two screens stay consistent. Any other reference to these fields elsewhere in the project probably needs a search before I finish. The placeholder test, feedWithoutPromotionsKeepsThePlaceholders, should keep passing unchanged under the new names. It checks that PROMOTION_IMAGE stays "flag" and that tvLink still opens "rank".